The clip view lets a user move and zoom a photo behind a fixed frame, but nothing can get the framed part back out. The crop screen used by the record report needs the cropped photo as a bitmap and as a saved JPEG file, so the report can use the user's chosen region instead of the whole picture. The crop should keep the source's full resolution, not the screen's. Saving should accept a target URI or fall back to the app cache, use a settable JPEG quality, stay off the UI thread, and report success or failure on the main thread.

Today ClipImageView is an ImageView that draws a centred frame of clipWidth by clipHeight and lets gestures move and scale the picture. Its last step sets a white background. It has no way to produce the framed region. The crop screen probably calls it in a two-step form, crop(uri).execute(callback) and then save(bitmap).execute(uri, callback), with BitmapCropCallback and BitmapSaveCallback. So I shape the new members to that form and leave the caller unchanged. I still need to check that those callback interfaces declare onBitmapCropped, onCropFailed, onSaveSuccess and onSaveFailed.

I could draw the view into a canvas, the way the new ScreenshotUtil does for a WebView. That would give screen resolution and include the frame overlay. I map back into source pixels instead. I combine imageMatrix with the class's matrix, which I take to hold the gesture transform, and invert the result. The frame rectangle is in view coordinates, so I shift it by paddingLeft and paddingTop, because drawable coordinates start inside the padding. Then I map it through the inverse and cut that rectangle out of the BitmapDrawable's bitmap. The Uri passed to crop is not read. The crop is always of what is currently shown, which matches how the screen loads the picture into the view first.

There are several edge cases. If the drawable is not a BitmapDrawable, crop returns null. If the matrix cannot be inverted, for example at zero scale, it also returns null. When the frame reaches past the picture's edges, the rectangle is clamped to the source, so the result can be smaller than the frame. An empty rectangle gives null, which the request turns into onCropFailed. Saving runs on a plain Thread and posts back through a main-looper Handler. A null target becomes a timestamped file in cacheDir. A file URI is written directly after creating its parent folders. Other URIs go through contentResolver. If openOutputStream returns null, the resulting exception is caught and reported as onSaveFailed. The default quality is 100.

A test should use a known image and an identity transform with no padding, and check that the crop equals the centred clipWidth by clipHeight pixels. With a scale of 2 the crop should cover half that size. Padding should shift the region, a frame past the edge should be clamped, and a view with no drawable should give null. For saving, a test should check that a file URI and a null target both produce a decodable JPEG at the set quality. It should also check that the callback runs on the main thread and that an unwritable URI reaches onSaveFailed.